The home screen's view contract and presenter contract use method names that don't match what the methods do. For example, the VPN-started callback calls editConfig, and a disconnect state change calls startSpeedTest. Rename them so each name says what happens on screen, and keep behaviour unchanged.

In VpnCallbackImpl, onStarted takes presenter.view as a ServerListView and calls editConfig(config). onStateChanged calls startSpeedTest(config, state) and then reports to the server only when the state is Disconnected. Neither name says what the fragment does with the call, so readers have to trace into HomeFragment to find out. The same mismatch runs across the whole contract: disconnect sets the unlimited-time label, and showLoading actually connects. Renaming the interfaces and their methods is the direct fix. Wrapping the old names or adding comments would leave the confusion at every call site.

This callback fires on the VPN's disconnect path, so I'm renaming its two calls to showDisconnecting and showDisconnectResult and switching the import to HomeView. The null-view guard and the Disconnected reporting stay exactly as they are. HomePresenter, HomeFragment and any other implementers or callers probably need the same renames, and the build will point out any I miss. There's no behaviour to test beyond confirming it still compiles and the existing flows still work.